In the free-mode quiz screens, one press of the back button opens the "do you want to leave the game?" prompt twice, stacked on top of each other. The player has to answer "No" twice to keep playing. One press should show exactly one prompt, and the Yes and No choices should behave as they do now.

Right now `onKeyUp` in `FreeMode88` builds and shows a full `AlertDialog` when the back key's release is tracked and not canceled. The old Javadoc says this has "the same Yes and No behaviour as onKeyDown", so the prompt is probably also shown on key down. A single press then opens two identical dialogs. The same copy sits in `FreeMode1`, `FreeMode2`, `FreeMode28`, `FreeMode35`, `FreeMode37`, `FreeMode42` and probably other free-mode activities. Each of them needs the same fix.

I keep the prompt on key down and drop it from key up. I don't remove the `onKeyUp` override entirely, and I still return true for a tracked, uncanceled back release. Passing that release to `super.onKeyUp` would probably trigger the default back handling and finish the activity without asking. I replace the stale comment with one explaining that the release is only consumed. A test should check three things: one back press shows exactly one dialog, "Yes" still calls `setResult(RESULT_OK, …)` with `EXTRA_SCORE` and finishes, and "No" leaves the game running.